The file-browser fragment calls `.toString()` on values that are already Strings, such as the results of `getPath()` and `getAbsolutePath()`. It does this where it sets the directory label and where it compares a folder against the app's own directory. These calls do nothing, add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In `FragmentDirectorio`, `File.getPath()` and `File.getAbsolutePath()` already return `String`. The code calls `.toString()` on that result in several places. It does so when setting `lblDirectorio` after loading rows from the parent of the first entry, when entering a tapped directory, and when going up in the back handler. It also does so in the check that compares `f.getPath()` with `Store.getDirectorio().getPath()` to decide whether we are in the app folder. `String.toString()` returns the same object, so every one of these calls is a no-op. I drop them and keep `setText` and `equals` working on the strings directly. I keep the string `equals` comparison in place of comparing `File` objects or canonical paths, because switching would change how paths are matched, and this should be pure cleanup. Null handling stays the same: each line still dereferences `getPath()` or `getAbsolutePath()` on the same object as before.

The same tidy-up applies in the other touched files. Those changes are the redundant parentheses, the `(Preference)` casts on `findPreference`, and a copy of `pos` that only exists to be captured, which is fine to drop because `pos` is already final. No tests need to change. At most, a check that the directory label and the app-folder filtering work as they did before would confirm that nothing moved.